When old favourite stops are moved into the new favourites list, a single failed stop search leaves the move half done. The stops found before the failure stay saved, and the rest are silently lost. Either every old favourite should move, or none should, so the move can simply be tried again later.

Right now, FavoriteStopsFragment runs a search for each old favourite and filters out null Halte results. The subscriber's onNext re-reads the stored list and appends each stop as it arrives. onError swallows the failure, so whatever was appended before the error stays in storage. That gives a partial migration, and the next attempt would probably skip or duplicate stops depending on how the rerun is decided. I hold the stream back with toList until every search has answered, then flatMapIterable the list back into single Halte values. The existing onNext therefore stays as it is. If any search errors, toList never emits, nothing is written, and the move runs again next time. I update the onError comment to say this.

Halte.equals also needs to handle a null halteNummer, and it needs a matching hashCode, so that stops can go into sets. A test should fail one search and assert that zero favourites are saved. It should then reopen the favourites tab and wait until both stops appear.